The sent-messages chat list screen has several problems. When no openid is stored, the screen still sets itself up and sends a request with an empty id while it is closing. The first pull-up after the initial load asks for the same page again instead of the next one. Requests still in flight can come back after the screen has closed. Hiding deleted conversations matches ids by substring, so one id that happens to sit inside another wrongly hides that chat. The list should page correctly, hide only the conversations the user actually deleted, and stop its work cleanly when it closes.

In onCreate the openid comes from SharedPreferences. When it is empty, finish() is called, but finish() only schedules the close, so the refresh setup and the first getUserChatList call still run with an empty openid. Returning right after finish() stops that. Leaving the activity open with some placeholder state is not an option, because nothing here makes sense without an openid. In onSuccess, page only moves forward inside the pulldown branch, and only load-more sets pulldown to true. So the initial page-1 response never advances page, and the first load-more requests page 1 again, which probably duplicates entries. Allowing the page-advance logic to run when pulldown is true or when page is 1 fixes the first load and leaves the load-more path as it is. Inside that branch, a full page still moves page forward and a short page still sets isalldata, and an empty response still changes neither. How refresh resets page and pulldown still needs a look, to confirm that a refresh returns to page 1.

The deleted-conversation filter reads openid + "delOpenIds" and drops any entry whose openid is a substring of that stored string. That is too loose, because one id can sit inside another id or straddle a comma. I will split the stored string on commas and check exact membership in that list, with an empty list when the preference is empty. One edge case: if the writer of this preference ever adds spaces around the commas, the exact match would miss those entries. The code that writes the value should be checked for that.

For requests that outlive the screen, I add an onDestroy that calls OkGo cancelTag(this) before super.onDestroy(). This only works if getUserChatList tags its request with the activity, so I still need to confirm that the request is built with that tag.

A test should pin down four things. With no stored openid, no request is sent. After the initial page-1 load and one load-more, the second request asks for the next page, not page 1 again. A listed openid that is a prefix or substring of a stored id no longer hides that entry, while an exact id still does. Destroying the activity cancels pending tagged requests.